ActionEditValidator no longer works with the current action-manager and action APIs. Resolving the action behind a parcelable item or a custom DB item goes through calls that don't match the updated enum-lookup helper, action manager, custom item and action interfaces. Validation of special actions needs to keep working on the current APIs, so that edit screens still decide correctly whether a chosen action is usable.

Right now the validator resolves an action in two places. For a ParcelableTextImageItem it searches ActionManager.getActions() with EnumUtil.find using the item id. For an IDBCustomItem it calls getAction(). Validity is then taken from action.getInfo().isValid(). The related code elsewhere already uses EnumUtil.INSTANCE.findById against enum values, and the custom item probably exposes its action as an enum through getActionEnum(). So I'll use findById here as well, call getActions(false), get the action from getActionEnum(), and judge it with computeState().isAllowed().

I'm passing false to getActions without having confirmed what the flag controls. The old comment says parcelable entries are looked up among all registered actions, so I need to check that false really keeps the full set and doesn't filter some out. Both lookup sites have to change together so they stay consistent. The null checks on item and action stay, so a missing or unknown id still means there is no valid special action. A test should cover three cases: a parcelable id that resolves, an unknown id that gives false, and a custom item whose action state is not allowed giving false.